On the mine-page sign-in card, once a user has a 6-day reward ready to claim, the claim prompt in the tip text gets overwritten by the "再看N次视频签到成功" / "签到成功" message. The claim prompt should stay visible so users know to collect their reward.

Right now, after the earlier branches set up the card, the code always writes binding.tvMineSignTip.text at the end. If 20 - SpSignIn.signInVideosTimes is greater than 0, it shows how many videos are left. Otherwise it shows "签到成功". The comment I'm adding says a claim prompt is set above, which probably happens when SpSignIn.statusReceive6Days is 1. This unconditional write then clobbers it every time the view refreshes.

The smallest fix is to run that final write only when statusReceive6Days != 1. I'd rather guard the overwrite here than move the claim-prompt logic below it, because the status value is the real source of which message should win. Whether 1 means "claimable" in every other spot that reads this flag still needs a look.

A test should cover three cases. With status 1, the tip keeps the claim text. With any other status and fewer than 20 videos watched, it shows the remaining count. With any other status and 20 or more watched, it shows "签到成功".